The film topics page still uses the music service's old method names: getCurrentItem, setPlayList followed by startPlay, and onExpose on the exposure callback. The service and callback interfaces have been renamed across the app, so this page has to move to the current names, or it falls out of step with the other player pages. Playback and exposure reporting should behave exactly as they do now.

FilmTopicsActivity checks whether the service is already playing this film by comparing the current item's id with filmId. If it is, the page opens the mixAudioPlayer route directly. If not, it wraps the single listenVO in a list, sets it as the playlist at index 0 with source "XT" and view source 25, starts playback, and then routes to the player. The exposure callback reports each FilmEntity once through onExpose. The related player pages are moving to getCurrentVo, to startPlaylist or startPlaylistFromStart, and to notifyPlaybackStarted. The film page should use the same names, or it probably stops compiling once the old methods are gone.

This is a rename only. getCurrentItem becomes getCurrentVo, with the same null check before the id comparison. The setPlayList(list, 0, "XT", 25, "") call becomes startPlaylist with identical arguments, since an index is passed and IPTopicsActivity uses the indexed form too. startPlay becomes notifyPlaybackStarted, and onExpose becomes onExposure so it still overrides the callback method. I should check that startPlaylist does not start playback by itself, which would make the notify call start it twice. A test should pin down two things: the already-playing path still skips resetting the playlist, and exposure still reports each item only once.